The processing dialog listeners and the result dialog accept a general OperationRequest as their editor. They only need something that can be bound to a DialogDismissBinder. The wanted outcome is that these callbacks and constructors take the narrower ResultEditor type instead, so that callers pass only result editors.

Right now ProcessingDialogListener stores an OperationRequest in its request field. Its onDialogReady and both constructors take that type, and ResultDialog and ScreenPresenterBase follow the same signatures. ResultDialog's override only null-checks the editor and calls bind(finishLatch). ScreenPresenterBase's override is empty. So the only thing these classes ask of the editor is the binding to the dismiss latch. I want ResultEditor in all of these places. I will not cast inside ResultDialog, because that keeps the wide type at the boundary. I will not add overloads either, because the subclasses override onDialogReady and both signatures have to move together or the @Override annotations break.

The null editor case stays as it is: ResultDialog still skips binding when the editor is null. The three-argument base constructor still sets request to null whatever it receives. ResultEditor probably needs to provide bind(DialogDismissBinder), and every caller that constructs these dialogs has to pass a ResultEditor, so those call sites still need a look. A test should check that ResultDialog binds a non-null editor to the latch and does nothing for a null one.